In the pay request code, the local variable that holds the string passed to the MD5 digest is called `senditcurrency`. The name suggests it holds only the currency and misleads readers. Give it a name that says what it actually contains, with no change in behaviour.

The request builder formats one string from currency, gameid, order_reference, packagename, product, the current time, userid, value and a trailing key value, then hands it to DigestUtils.getMD5. The result goes into params under RequestKeys.MD5. The variable holding that formatted string is named `senditcurrency`. That name is unclear, and it reads as if only the currency were involved, which makes the digest step harder to follow. I'll rename it to `md5data` so it says plainly that this is the input to the digest.

This is a local rename only. The format string, the argument order, the debug/non-debug choice and the getMD5 call stay exactly as they are. The variable is used in only those two places, so nothing else in the method or the file needs to change. No test should see any difference. If there is an existing test on the MD5 parameter for fixed inputs, it should still pass unchanged, and that is all there is to pin down.